When a user has customised the home channel list, reloading the channels from the server throws their choice away and rebuilds the selection from the server's defaults. Their kept channels and order should survive a reload, pick up the server's current titles and links, and leave every other server channel listed as unselected.

Today the success callback shows the content, parses `rs_lists` into `titles` and calls `initTitles`. That method clears `mSelectedChannels` and `mUnSelectedChannels` and refills both from the server list alone, so an earlier edit is never consulted. My plan is to call `initChannelData()` in the callback before parsing. That probably restores the saved selection and sets `mIsInit`. When `mIsInit` is set, `initTitles` takes a separate path. `compareList(mSelectedChannels, titles)` refreshes the kept channels with the server's titles and links. The unselected list is rebuilt from every server channel that `checkChannel2` does not find among the selected ones by subscriber. I avoid simply trusting the stored channels, because the server can rename a channel or change its link.

Matching by subscriber means a stored channel the server no longer returns is an edge case. I still need to check whether `compareList` drops it or leaves it stale. A test against the stub server should seed a saved selection, load the channels, and assert three things: the selected order is kept, the titles are the server's, and the unselected list holds exactly the remaining server channels.